Callers of EditVariantOutFitsBottomSheet can only register the edit callback by building a full anonymous object for OnEditVariantListener. Kotlin callers should be able to pass a lambda, and existing Java-style callers that call a setter method should keep compiling and working unchanged.

Right now OnEditVariantListener is a plain Kotlin interface with a single method, onEdit(v, num). Kotlin does not allow SAM conversion for plain Kotlin interfaces, so every caller has to write an object expression. Making it a fun interface lets callers use a lambda directly. The public var onEditVariantListener already exists, but I also want an explicit setOnEditVariantListener method. That name matches the JVM setter that Kotlin generates for the property, so the two signatures would clash.

To avoid that, I give the property setter a different JVM name with @JvmName("changeOnEditVariantListener"). The explicit method then just assigns to the property. I'm keeping the property instead of making it private because other callers probably read it or assign it directly, and that still needs a look. A test should check that a lambda passed through setOnEditVariantListener is the listener that onEdit is called on.